The video player class and several screens check network state by comparing `Utils.getNetWorkStatus` to bare numbers: 0 means offline, 1 means Wi-Fi, 2 means mobile data. They also pass a bare `1` as the toast duration to `ToastAlone.showToast`. Readers have to remember what each number means, and the comments have to spell it out.

I want these checks and toast calls to read by meaning, with one shared definition of the network codes across the app. Behaviour must not change: the same branches fire, the same messages appear, and they last just as long.

In the player class, `startPlay` calls `Utils.getNetWorkStatus(mContext)` and compares the result to literal numbers. A result of 2 plays if `isGprsPlay` is set and otherwise opens `showDiaLog`. A result of 1 calls `onPlayPreparing` and `initMediaPlayer(true)`. A result of 0 shows "无网络链接" and calls `setVideoPalyErr`. The dialog's confirm handler sets `isGprsPlay = true` and repeats the same three-way check, because the network may have changed while the dialog was open. The play-record upload and `playNumberAddToServer` skip their requests when the status is 0. Every toast in the class, including the load-failure toast in the error listener and the one in `onPlayError`, passes `1` as the duration.

The literals are the problem. The comment above `startPlay` has to explain what 0, 1 and 2 mean. The same codes appear in other places: `MineFragment`, `HomePageAdapter`, `VideoUploadActivity`, `VideoUpLoaderService` and `SharePopupWindow`. In `VideoUpLoaderService` a comment ("1 WIFI环境 2 非WIFI环境") is the only thing recording the mapping. A bare `1` as a toast duration is just as unclear.

My plan is to compare against named values in `com.example.cloudvideo.contants.Contants`: `NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_GPRS`. I need to make sure that class defines them with exactly 0, 1 and 2. `VideoUpLoaderService` also moves its connect timeout to a `Contants.TIME_OUT` value, so that value needs a look too; it should stay 30000. For toast durations I will use the framework's `Toast.LENGTH_LONG`, which is 1, rather than adding a constant of my own. `ToastAlone.showToast` probably passes the value straight through to `Toast`, so the framework name is the honest one. I could turn the status into an enum, but `getNetWorkStatus` returns an int and many callers compare ints. Named int constants keep every call site a simple one-token swap. The comment in `startPlay` should then name the constants instead of the digits.

Behaviour has to stay exactly the same, which puts the edge cases in the comparisons. Each branch still calls `getNetWorkStatus` again rather than caching the result, and I am leaving that alone. If the status comes back as a value outside 0–2, none of the branches in `startPlay` fire, and if it changes between calls, a later branch or none may fire, as happens today. The `!= NETWORK_NONE` guards still let any non-zero status through. The empty-url path in `startPlay` still only shows "视频地址错误" and changes no state, and the other "视频地址错误" toast further down keeps its branch. The switch in the error listener keeps its single `default` case.

Beyond the player class, every caller that compares the status to a literal gets the same swap, and each file needs imports for `Contants` and `android.widget.Toast` where they are missing. Some callers already use `Toast.LENGTH_LONG` for their toasts and only need the status comparisons changed. Upload reporting still maps `NETWORK_GPRS` to "2G/3G/4G" and `NETWORK_WIFI` to "WIFI". `HomePageFragment`'s share-success toast also moves to `Toast.LENGTH_LONG`. I should search the rest of the project for any remaining bare comparisons against `getNetWorkStatus`.

A test should pin the constant values to 0, 1 and 2 and `TIME_OUT` to 30000, so that nobody can renumber them and silently change the branch taken. It should also check that `startPlay` takes each branch: with a mocked status of mobile data, play starts when `isGprsPlay` is true and the dialog opens when it is false; Wi-Fi starts playback; offline shows the toast and calls `setVideoPalyErr`; an empty url only shows its toast. The dialog confirm path should set `isGprsPlay` and start playback.